The account JS bridge handler no longer compiles against the current account and login-SDK code, so web pages cannot get the logged-in user's details or receive third-party login results. The profile type it reads, and that profile's avatar field, have been reworked. The third-party login callback it overrides no longer matches the handler interface. The loginType value is built with a misplaced argument. The handler must build again and keep returning the same JSON to pages: nickname, avatar_url, icon_url, uId, a loginType code that reflects the third-party platform, and updateTime.

Right now the handler reads `AccountManager.getInstance().getUserProfile()` into a `UserProfile` from the profile model package and takes `avatarUrl` from it. The account manager now hands back the adapter-side `UserInfo` instead, which exposes the avatar as `avatar`. `nickname` and `markIcon` keep their names, so only the import, the declared type and the avatar field need to change. The `profile != null` guard stays as it is, and the empty-string fallback for each field stays too. I am keeping the JSON keys exactly as pages already expect them, so avatar_url is still filled, just from the renamed field.

The loginType line is simply wrong. `info.getThirdpartyPlatform()` sits outside the `getLoginCode` call, so it becomes a second argument to `String.valueOf`. That does not compile, and the code would not carry the platform into the code anyway. Moving the parenthesis makes `LoginTypes.getLoginCode` receive both the login type and the third-party platform, which is what distinguishes, for example, one social login from another. This is better than dropping the platform argument. It also mirrors the other direction, where `LoginTypes.getPlatformByCode` turns the page's loginType back into a platform.

In the `notifyThirdpartyError` path, the anonymous `ThirdPartyLoginHandler` overrides `onLoginSuccess` with a five-argument signature. The interface now expects `onLoginNeedMobile` with that same parameter list, so I rename the override and leave the body that fills the JSON alone. I still need to check whether the interface has other abstract methods this anonymous class must now implement. Other account code is moving to a reworked `ToastHelper` API in the same pass, and this file may need the same treatment if it uses toasts. A test should pin the JSON keys and values for a logged-in user with a profile, the empty-string fallbacks, and the loginType code for a third-party login. It should also check that the need-mobile callback fires with the page's loginType mapped to a platform.